The tracker factories in the profile and tracking code depend on opaque single-letter packages and types (for example `lj.a_2` and `zh.e_2`). Their meaning is unclear, and the names differ from file to file. These factories should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so they are readable, consistent, and line up with the rest of the injection setup.

Today `EditPasswordTracker_Cork_Factory` implements `e_2<EditPasswordTracker.Cork>`. It holds an `a_2<Tracker>`, imported from `lj`. Its `get()` builds a new Cork through `newInstance(trackerProvider.get())`, and `create` simply wraps the provider. Sibling factories import the same short names from other packages (`Nc`, `ac`, `Lc`, `zd`). That tells me these names are not a shared abstraction, and nobody can tell which interface is meant. Callers probably expect Dagger's `Provider` and `Factory` contracts, so I retype the field, the constructor parameter, `create`, and the implemented interface to `Provider<Tracker>` and `Factory<EditPasswordTracker.Cork>`.

I keep the behaviour as it is: `get()` still reads the provider on each call, and `create` still does nothing beyond construction. A local alias would only move the confusion somewhere else, so I use the real types directly. The same swap has to happen in the Legacy, base EditPasswordTracker, Auth, BranchManager, SalesGating, QuoteForm, PaymentMethod and Opportunities factories. I still need to check every caller of `create` so it passes a `javax.inject.Provider`. A test should confirm that each factory returns a new instance per `get()` and asks the provider for a `Tracker` each time.